The type-code lookup in ValueConverter returns the reflected type of a project-specific Char class for code 4. For the character type code it should report the standard Java Character type, because that is what callers compare against when converting values. Related code also needs to compile against the System DateTime and Decimal types.

In ValueConverter, the switch that maps a numeric type code to a reflected type handles case 4 by returning TypeChecks.getReflectedType(Char.class). Char here looks like a helper class, probably with static members such as toString(char), and not the boxed character value type. The neighbouring cases use the JDK wrappers Boolean.class and Byte.class. So case 4 is the odd one out, and it likely breaks any type comparison against actual char values. I will switch it to Character.class so that it matches its neighbours. Other files in the same change move to the System Decimal type, so I also add the DateTime and Decimal imports from the ms.System package. Other cases in this file probably use them, and that still needs a look.

A test should check that the lookup for code 4 equals the reflected type of Character. It should also confirm that codes 3 and 5 still map to Boolean and Byte.